The search-result screen hard-codes a page size of 8 and a bare parser type code 5 when it fetches and pages team lists. These magic numbers are easy to get out of sync with the other list screens and with the JSON parser. Page size and response type should come from one shared definition.

In LoveSearchResultActivity, the request passes "8" as pageSize and the literal 5 to ConnectWeb.sendPost so the response is parsed as a LoveListInfoBean list. The handler then shows the "more" footer when bufferList.size() >= 8. So the request size and the more-button threshold are two separate literals that happen to match, and 5 only means "love list" by agreement with JsonTool's switch. LoveActivity and JsonTool are being moved onto named constants in StaticMember: PAGESIZE, and LOVELISTINFO for the list type. This screen should use the same names so that changing the page size later can't leave the threshold and the request disagreeing.

I use StaticMember.PAGESIZE both in the request string and in the >= comparison, and StaticMember.LOVELISTINFO for the parser type. Behavior stays the same only if PAGESIZE is 8 and LOVELISTINFO is 5, which I still need to confirm in StaticMember. Since JsonTool's case labels become these constants, they have to be compile-time finals. A test should check that a full page shows the footer and a short page doesn't.